In the case-question reader opened from the daily-test tile, the test checks only the first page: its answers start hidden, and the read and collect buttons work. Nothing checks what happens after a swipe to the next question. That page should also open with its answers hidden, and its answer button should read "查看答案". If state leaks across pages, a learner sees answers they never asked for. The test should cover the swipe so that regression is caught.

Right now the test builds the QuestionTest_ViewFlow activity inline and passes it straight to page(...). I need to keep the activity to look at pages again after navigating, so I hold it in a local `reader` and take the first page from it. From that first page, the test works out whether the random order started with 第1题 or 第2题. Only then can it say which title the next page should end with.

To move on, I send real touch events to the viewflow: a down, a move and an up from x 300 to x 20 on a constant y, with uptimeMillis timestamps. That exercises the fling handling the user actually drives. CaseListsTest calls ViewFlow.setSelection directly, but that skips the gesture, and stale state after a swipe is exactly what I want to catch. The test should pin down three things on the new selected page. Its title ends with the other question number. txtAnsInfo1 is GONE. menu_answer1 reads "查看答案".

I query page(reader) fresh each time, because the old `page` reference still points at the first view. The swipe has to come after the read and collect clicks on the first page, so that the state changed there is what might leak. It also has to come before host.pause().resume(), so the rest of the test is unchanged. The swipe probably needs SystemClock and MotionEvent imports, and possibly an Activity import.